The map library no longer builds. The background response loader cannot build request URLs or refresh cache timestamps through the connection. The retry on error code "801002" asks the shared credential for a new token through a method it probably does not offer. Network loading and token renewal must work again.

In MBSConnection, buildUrl and updateTimestamp are private. ResponseLoadTask needs both: it builds the request path from the URL and refreshes the cache timestamp after a load. It reaches them through accessor names like access$4100 and access$4300, which MBSConnection probably does not declare. I could add public wrapper methods, but ResponseLoadTask is package-private and probably sits in the same package. So making the two methods package-private lets it call them directly, and it avoids widening the public API. Separately, the "801002" handler calls CredentialHolder.credential.refreshToken(). The credential is now an AccessToken, and MapUtils already renews it with fetchAccessToken(). I'll use that method here as well, so both callers get a new token the same way.

The null check on the returned token stays. If fetchAccessToken returns null, no retry happens. ResponseLoadTask has to switch to the direct calls at the same time. A test should check that a "801002" error leads to exactly one retry, with the new token placed where access_token was. It should also check that the cache timestamp is updated when a load leads to that path.